Several test classes each carry their own private copy of the same small helpers. One finds the first RecyclerView in a view tree, one binds a list row through an adapter the way the list does, and one reads a TextView's text by id. The copies have already drifted slightly apart. The tests should share one definition of each, so fixes and behaviour stay consistent across all of them.

The duplicates are easy to list. CollectionTest, FeaturedTest and AppStart each define find(View), and AppStart's copy is shaped a little differently, with an early return for non-ViewGroups. AppointTest and SaleHouseTest each define row(Adapter, int), which creates a holder against a FrameLayout on App.instance and then binds it. AppointTest, HomeListTest and MyHouseTest each define text(View, int). Most of these classes already extend AppTestCase, so the natural home is there as public static methods. AppStart does not seem to extend it, so it can call AppTestCase.find explicitly. I'll keep the loop-guard form of find, since both variants return the same result.

After the move, each file drops its copy and the imports nothing else uses. HomeListTest's row(HouseListAdapter, House) stays as a thin overload that looks up the index and delegates. It used adapter.activity as the parent context, while the shared version uses App.instance, which is probably harmless for inflation but is worth a look. MyHouseTest keeps its own typed row builder. There is no new behaviour to test. The existing suites passing unchanged is the check.